The binding factory that builds view bindings for the helper activities (TF player and reader, blog, podcast, support, yearbook and web view screens) still depends on a project-local parameter-check helper and on binding classes from the old layouts package. Other code now uses the standard Kotlin runtime check and expects the support, blog, podcast-comments and yearbook bindings from their new packages. Please bring the factory in line, so that each screen gets the binding type its activity and adapters expect and the null-receiver check fails the way the rest of the code does. Inflation, view lookups and error messages should stay as they are.

Today `BindingFactory` is a `Function0` that switches on a kind index (0 through 14, plus a default for the web view). Each branch casts `helperActivity` to a concrete activity and runs `ParamChecks.checkParameterNotNull(activity, "this$0")`. It then inflates a fixed layout ID with a null parent and `attachToRoot` false, and looks up the required children by literal ID. It builds a binding from those views, or throws with the name of the view that was missing. The binding types come from `layouts.*`, plus `app.ui` for the TF reader and Voicify bindings and `web.WebViewBinding`.

The problem is that the rest of the code is moving on. A related file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. That file also now expects `databinding.SupportClosedRequestBinding` and `databinding.SupportOpenRequestBinding` instead of the older `bindings.*` request bindings. If the factory keeps producing the `layouts` versions, whoever consumes the binding gets a type that does not match what it expects. The mismatch either breaks the build or shows up as a `ClassCastException` later.

My plan has two parts. First, I replace every `ParamChecks.checkParameterNotNull` call with `Intrinsics.checkNotNullParameter`, keeping the same `"this$0"` argument, so the check looks the same as in the rest of the Kotlin-facing code. Second, I point the imports at the new homes: blog view, blogs list, new request, podcast comments, closed/open support request, support manager and closed-requests list go to `databinding`, and yearbook info goes to `bindings`. Manage-storage, podcast player and TF home stay in `layouts`, because nothing I'm aware of needs them moved. I'm keeping the per-branch structure, casts, layout IDs and missing-ID tracking variables exactly as they are. Reworking the factory into something generic is tempting, given how repetitive the branches are. But it would touch the error-reporting logic that the comments deliberately describe, such as the single-lookup branches repeating the literal ID and the TF home cast happening before the lookup. None of that is in scope here.

The new binding classes are plain holders with public final fields and one constructor. Examples are `LinearLayout root, RecyclerView recyclerView` for blogs list and the support screens, `LinearLayout` with a `RecyclerView` and two `MaterialTextView`s for blog view, and `RelativeLayout` with a `MaterialButton`, a `RecyclerView` and a `MaterialTextView` for closed requests. I need to check each constructor call against those parameter lists, in type and especially in order. Two same-typed arguments, like `dateView` and `nameView`, could be swapped silently. The root cast in each branch also has to match the declared root type. I still need to look at the binding classes for new request and podcast comments.

I also have to make sure `Intrinsics.checkNotNullParameter` behaves acceptably where the old helper was used. It throws on null with a message that includes the parameter name. The old helper's exact exception type and message still need a look, in case a caller or test relies on them. Separately, anything else importing the `layouts` versions of the moved bindings has to switch as well, or the old classes have to stay for now. I should search for remaining references before removing anything.

A test should go through every kind index with a real activity. It should confirm that the returned object is the expected binding class from its new package and that its fields are non-null and hold the right views. For at least one multi-lookup branch it should confirm that a missing child still produces an error naming that view's resource. One more check should pin down that a null receiver throws from the parameter check.